AccountSummaryContent, which fills a lazy list with the account summary rows, is typed against project-specific shapes with unclear names. It implements cw1 through a method called K, holds its label, value and event callbacks as Action, and returns ns5.a when done. Sibling content and wrapper classes are moving to the standard Kotlin function types, and this class should match them. It should be usable anywhere a plain one-argument Kotlin function is expected, take ordinary zero-argument functions for its callbacks, and return the usual Kotlin unit value. The rows it produces should not change.

Today the class implements cw1, and its single entry point K takes the LazyListBuilder scope. It adds a fixed run of items, each with its own StaticItemKey slot, and returns ns5.a. All eight callback and state fields are typed Action, and so are the matching constructor parameters. The constructor's odd parameter order is shown, with showExtras and requestId first and modifier and navigator last, and I keep that order exactly. Only the parameter types change.

The need is consistency and interop. FilterChipWrapper, WaiterCategoryContent and PreparationPointsContent are moving to Function0, Function1, Function2 and Function3 with invoke and Unit.INSTANCE. This class has the same one-argument shape, so it should implement Function1 and rename K to invoke. The Action fields and parameters become Function0. I could keep cw1 and just rename its method, but that leaves an interface with an unclear name that no other class will share. Going straight to the standard types removes the mismatch at every call site. Each Action field becomes Function0, because the sibling classes make exactly that mapping for callbacks of this kind.

What I have to watch is everything outside this file. Every place that constructs AccountSummaryContent still passes Action values, or values cast to Action, and those need a look. The same goes for any code that calls K on this object or stores it as a cw1. The code that hands this class to a lazy list probably expects whatever type replaces cw1 across the project, so it should line up once those other files move too. The body of invoke stays as it is: the item calls, StaticItemKey numbers, ComposableBlock ids and SingleItemContent arguments do not change, so row order and keys stay the same.

A test should build the class with distinct Function0 instances and a recording LazyListBuilder, then call invoke. It should check that the result is Unit.INSTANCE. It should also check that the items come in the same order with the same static keys, and that no key repeats. A second check should confirm that each constructor argument ends up in the field of the same name despite the shuffled parameter order. That is the easiest thing to break while retyping the signature.